When adding or editing a CRM customer, the confirmation dialog sends the wrong pictures if the user submits more than once on the same screen. Say the user confirms, cancels or the request fails, then changes the attached images and submits again. The request still carries the pictures from the first submit. Each confirmation should send the pictures the user currently has attached, so customers are not saved with stale or missing images.

Today `showcomfirdialog(final JSONArray piclist)` builds `mCustomDialog` only when it is null and then reuses it. The confirm button's listener is created inside that first build. It captures the `piclist` argument from that first call and passes it to `mEditCrmCustomerBiz.request` or `mAddCrmCustomerBiz.request`. Later calls reach the method with a new array, but the reused dialog's listener still points at the original one. The text fields are read fresh each time through `getText()`, so only the picture array goes stale.

I want to keep the single cached dialog. The title being fixed at first creation looks acceptable, since `isedit` probably doesn't change during the activity's life. I could rebuild the dialog on every call, but that changes its lifecycle for no gain. A smaller fix is a field, `mPicList`, that I assign at the top of `showcomfirdialog` before the null check, so it runs every time. Then the listener reads `mPicList` instead of the captured parameter, in both the edit and the add branch. The comment above the method also needs updating, because it currently says the pictures stay fixed from the first creation.

One edge case: if `piclist` is null or empty on a later call, the field takes that value too. This matches what the caller intends. A test should open the dialog with one picture array, dismiss it, call again with a different array, and confirm. It should then check that the add request (and, in edit mode, the edit request) receives the second array.